When the app crashes and the device address is unknown, the crash-log upload never reaches the server. Encoding the missing address throws, so the report is lost. A missing address should not stop the crash log from being sent; the upload should go ahead without it.

In CrashHandler the upload call to crashLogApi.uploadCrashLog passes URLEncoder.encode(address, "UTF-8") inline. When address is null, encode throws a NullPointerException before the Call is even built. That escapes the surrounding try, which is probably aimed at the encoding exception, and the crash report is dropped inside the very handler meant to record the crash. The fix is to encode only when address is non-null and pass null otherwise. Retrofit probably leaves out a null query or field value, so the server gets the rest of the log.

I keep this to a conditional at the call site. Swapping in an empty string would send a misleading blank value, and catching the NPE would still lose the upload. The app argument is still encoded without a check, so it needs a look for whether it can be null too. A test should run the upload with a null address and check that the request still goes out with time, app and exceptionLog intact.